When a user has checked "never prompt again" on the charm-clear tip, a type 1 push action opens nothing afterwards. The tip should stay hidden for that user, but the manual page should still open. Otherwise the opt-out silently breaks the push.

Right now showCharmClearTipDialog checks isNeverNotPromptCharmTip() and returns at once when it is set, and it never calls block. For type 1 in handerPlayerPushAction, block is the only thing that opens PlayerToolsActivity with MANUAL_TYPE. Once a user opts out of the tip, that push does nothing. The comment above the early return even records this behaviour. What the user asked to skip is the dialog, not the action that follows it, so the early return should call block?.invoke(true) before returning. I am passing true because the user has already opted out. Type 1 ignores the Boolean, but any other caller probably gets a sensible value this way. I need to check those other callers.

A sibling showCharmClearTipDialog that uses isNeverNotPrompt() has the same early return inside a MethodTracer section. It needs the same block invocation placed before MethodTracer.o(107487) so the tracer stays paired. The comment in the type 1 branch also has to be updated. A test should set the flag, trigger type 1, and assert that the manual page opens without any dialog being created.